Null checks on parameters and return values go through S7.i.e and S7.i.d. These names are unclear and say nothing about what they check. The checks should go through a helper whose names state their purpose, so readers can tell a parameter check from a value check at a glance.

In ResourceSupplier, the camera-info branch takes characteristicsCompat from cameraInfo.m and passes it to S7.i.e with the label "characteristicsCompat" before using it with the surface configs. Other files follow the same pattern. SessionFactory calls S7.i.e on its p0 and p1 arguments. AssetLookupFunction calls S7.i.d on the result of getLookupKeyForAsset. The e/d split appears to mean parameter check versus returned-value check, but the names give no sign of that. I'll send these through NullChecks.requireParam and NullChecks.requireValue and add the import to each file.

Renaming S7.i in place would touch a lot of unrelated code. A small helper lets me migrate call sites one file at a time. The label strings must stay exactly as they are, because they probably appear in the failure message. The helper has to throw under the same conditions as the old calls and must not swallow a null. A test should pass null for characteristics and confirm that it fails with "characteristicsCompat" in the message, and that non-null input proceeds unchanged. The remaining S7.i call sites in other files still need a look.